The paging state in the sojourn list view model has misleading field names. sortType holds the current page, pageNum holds the page size, totalCount holds the total page count, and hasMore flags an append load. Rename them to say what they hold, so paging logic is readable and hard to misuse.

TravelSojournListViewModel has four MediatorLiveData fields whose names don't match their use. In the fragment, onLoadMore compares sortType against totalCount, then increments sortType and sets hasMore to true before loadData. onRefresh resets sortType to 1 and hasMore to false. The modulo check that decides setNoMoreData divides the list size by pageNum, which is really the page size. The comments have to explain each field, which shows the names are wrong. I'll rename them to currentPage, pageSize, pageCount and loadingMore. These are pure renames with the same types and initial MediatorLiveData, so behaviour stays the same.

Every reference has to move together. That covers the fragment's load-more, refresh and restore paths, the comments that explain the fields, and the instrumented test. The test passes the page-size field to BrowsePages.pageByOne and asserts that the current page is 2 after one page. I still need to check the onNext, onComplete and onError handlers and any other users of these fields. The test should keep asserting that the page advances to 2.